The toolbar view ignores some title and divider-line colors given in XML. Setting `module_framework_titleColor` or `module_framework_lineColor` to opaque white (#FFFFFFFF) does nothing, and the default color stays. White titles on dark toolbars are common, so this is a real visible bug. Any color a layout author specifies, white included, should be applied. When the attribute is absent, the existing default look should stay as it is.

Right now `AppToolBar` reads `titleColor` and `lineColor` through `TypedArray.getColor` with a fallback of -1. It applies each one only when the value differs from -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So the sentinel clashes with a real color, and a layout that explicitly asks for white for the title or the line cannot be told apart from one that sets nothing. The color is skipped, and the title keeps whatever the inflated layout gives it. I could pick a different sentinel, such as 0 or `Integer.MIN_VALUE`, but every int is some ARGB color, so any sentinel hides one color. 0 is fully transparent, which someone might set on purpose for the line.

The clean fix is to ask the `TypedArray` whether the attribute is present at all, using `hasValue`, before recycling. I then use that boolean as the condition and keep the -1 fallback only as a harmless default for `getColor`. This leaves the absent-attribute case exactly as it is now, with no `setTextColor` or `setBackgroundColor` call. Other attributes that use -1 as a sentinel, such as `navigationIcon` and `menuIcon`, are resource IDs, where -1 is not a valid ID, so they can stay as they are.

A test should inflate the toolbar with both colors set to #FFFFFFFF and check that the title's text color and the line's background are white. It should also check that omitting the attributes keeps the layout's defaults.